Every time the Me screen comes back to the foreground, its broadcast receiver is registered again. After returning from another screen a couple of times, one "add class" broadcast adds the same class several times. Each broadcast should be handled exactly once, however often the screen resumes. On older Android versions, the receiver should also only accept the app's own broadcasts.

Today `onResume` creates `normalReceiver` only when it is null, but it builds the filter for `add_class` and `refreshMeinfo` and calls `registerReceiver` on every resume. Only `onDestroy` unregisters. Registering the same receiver object repeatedly probably stacks registrations, so each broadcast is delivered once per resume. That is why a class gets added more than once.

I could unregister in `onPause` and re-register in `onResume`. That would break the feature: the `add_class` broadcast is sent while the class detail screen is on top, when this activity is paused. So I'm moving the filter and the registration inside the null check. The receiver is then registered once, on the first resume, and `onDestroy` still unregisters it. The comment needs updating to say this.

While I'm here, the pre-API-33 branch registers with no restriction. I'll pass a permission named from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only this app's broadcasts get through. I still need to check that the manifest provides it as a signature permission. `ClassListActivity` has the same per-resume registration and gets the same treatment.

The test should run pause and resume twice after setup, send the add-class broadcast, and check that exactly one class is added to the list.